The preset jobs suite has no check for J28 (editing the pedal chain and opening each pedal's page) or J29 (the volume sliders). Nothing proves that these edits reach the device. The edits to cover are a compressor knob, an EQ band, reordering or removing pedals, adding an IR cabinet from either page style, a delay's time, and renaming and recolouring a preset. The harness also has no way to move a seek bar the way a finger would, and dragging a pedal does not work. On "L1" devices, the input and output sliders should start from the speaker and line-out gains their labels show.

The suite already walks other journeys, such as the shared clean preset and the Smart-family home, EQ and effects screens. J28 and J29 have no test. The runner can tap, type, hold and drag a finger from one view to another. It has no step for a seek bar, and many J28/J29 edits are sliders. Calling setProgress from the test would probably skip the app's from-user path, and that path is likely what sends the value. So I want a step that taps the bar at the spot where a given value lies. For a flat bar, the spot is measured across the padded width. For an upright bar (taller than wide), the minimum sits at the bottom, so the spot runs up from the bottom padding. Reordering the chain has a similar gap: holding a pedal starts a real drag and drop, so the runner's drag has to deliver the drop to the target view.

The test connects as an "EART" device and dismisses a dialog if one is up. It works out the pedal block as DEVICE_DELAY's code minus one and reads pedal parameters with ask at that offset plus the pedal's index, using DELAY_ALL. A small page() helper names the fragment that NewEffectorActivity holds in custom_fragment. With it I can assert EffectNewFragment, EARTFragment1 as this device's EQ page, EffectIRFragment, and EffectFragment for the old style. The compressor's first knob at 80 should appear as byte 2. The EQ's first band at 75 of 0..100 should appear as +12 at byte 6.

The chain is read through PRESET_POSITION, two slots per byte with the first slot in the low half. After the compressor and EQ swap, byte 1 should be 0x47. Dropping the compressor on eq_remove_bar should leave 0x07. Filling the empty slot with an IR cabinet should give 0x67. I pick cabinets by name from CustomUtils.getAllIR(): index 1 on the new page, then index 2 through "Change style" and the old page's list, and each choice should land in byte 2 of the IR pedal's data.

A delay's time is a 16-bit knob, and a tap at 300 may not land exactly on 300 after pixel rounding. So I compare the two bytes at offset 2 (ByteUtils.toInt) with the bar's actual progress, not with the requested value. The rename goes through Edit, typing Bright over Clean and OK, then checking presetName(0). For the colour, a real finger puts the caret in cpv_hex before typing, so the test requests focus there first. FF00FF00 should then reach DATA_06 as the bytes 0, 0, 255, 0.

For J29, seekbar_main at 40 should show up in DEVICE_SYSTEM's DATA_14, and seekbar_out at 30 in DATA_13. While looking at the volume dialog I noticed that the "L1" branch switches the labels and numbers to speaker and line-out gain but leaves the sliders at the input and output volumes. A user's first touch would then jump from a value that doesn't match the number shown. Setting seekbarInput and seekbarOut to gain_speaker and gain_line_out inside that branch fixes this, and the comment should say so. The test device is "EART", so it probably doesn't enter that branch. If the name doesn't match, the plain volume path is what gets pinned.

The test should pin each edit to the exact device bytes, and each page switch to the fragment class. That way a wrong offset or a wrong nibble order in the chain fails at that point, not later.